The golem part models, including the minecart model, override the render method with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing about what each argument carries, so anyone reading the scale-about-pivot code has to work out from context that f5 is the model scale. The trailing comments already talk in terms of scale. I'd like the render parameters in these models to carry descriptive names: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The rendering must stay exactly as it is.

In the minecart model, func_78088_a renders RightMinecart and LeftMinecart one after the other. Each gets its own push and pop. Inside that pair the code translates to the part's offset fields, then translates to its rotation point multiplied by f5. It scales by 0.25, undoes both translations, and renders the part with f5. The first five float parameters, f through f4, are never read. Only f5 is used, as the unit scale. Nothing is broken, but the opaque names make this hard to read. The existing comments describe the 16x12x14 box shrinking to 4x3x3.5 about its pivot, and a reader cannot easily connect that to "f5". The dispenser, shield, slime block and chest models use the same signature and the same pattern, so I want one naming applied across all of them.

The order of the method's arguments fixes the names. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Renaming parameters only affects their local scope and leaves the method signature's types untouched, so the override of ModelBase still holds. Callers pass arguments by position and are unaffected. I could instead add a local such as "float unit = f5", but that leaves the misleading parameter list in place. It also wouldn't match the other models. A straight rename is the cleaner option.

Every use of f5 in this method changes. That covers the forward and reverse rotation-point translations for both carts and both func_78785_a calls. The offset translations using field_82906_o, field_82908_p and field_82907_q take no multiplier, so they stay as they are. The 0.25 scale calls and the push and pop structure also stay the same. The cart comment doesn't mention f5, so it needs no edit. The shield's comment does mention f5 ("12 * f5", "when f5 = 0.0625"), and it should be reworded to say scale. I need to be careful not to miss an occurrence. A leftover f5 would fail to compile, so the compiler catches that mistake for me. The other golem models with the same signature, and any further ones in the project, should get the identical rename so the set stays consistent.

The behaviour is unchanged, so there is no new logic to test. What matters is that the build compiles and the golem parts render the same as before. The minecarts should still appear at quarter size about their pivots and sit where they do now. A visual check in game or a render snapshot comparison would confirm that. A unit test would add little for a pure rename.